On the home screen, the games belt built from the start-up's "mgs" feature lists its games, but tapping one does nothing. The handler for a selected game is empty, so users can see the quiz or contest and cannot reach it. A game is really a web form that MGS.play serves at the game's URL, so a tap should open that URL in the browser. A game that has no URL should be ignored quietly rather than crash. This behaviour should be pinned by a test on the home activity, using a station that shows the games feature on its home page.

Today onMgsItemSelected in ATHomeBaseActivity has an empty body. The home fragments call back into it with the ATMGSGame, the parent view and the start-up Feature when a game in the belt is tapped, and then nothing happens. Every home that extends the base activity probably inherits this no-op, so fixing it there covers all of them at once.

An MGS game is a form hosted by MGS.play, and its ATMGSGame carries the page in `url`. The simplest faithful behaviour is to hand that URL to the browser. The activity already has an openExternal helper for outside links, and I use it instead of building a web view or a dedicated activity. A web view would have to deal with form posts, cookies and back navigation, none of which we need. I guard against a null item and a null url so a malformed feed entry just does nothing when tapped.

For the test I work in the existing home activity test. Its startup stations each get a third feature, of type "mgs", with a title and showOnHomePage set to true, so the belt appears on the home page. The mock dispatcher gains an "/mgs" route that returns one game, "Quiz", with a URL. I don't know whether the manager loads the MGS feed on its own in the test setup, so the test builds it directly. It assigns the result of ATMGSFeed.newInstance with placeholder credentials to the start-up manager's mgsFeed, points setUrl at the mock server and calls loadFeed before opening the home.

The belts are loaded after a delay of 500 ms, so the test idles the main looper for that long. It then finds the pager by vwPager and clicks the vwClickArea of its first child. The test assumes that vwPager is the first pager in the hierarchy and belongs to the games belt. That holds for this station, which has only the home, tracks and mgs features, but I should check it against the layout. If another belt with that id rendered first, the click would land elsewhere.

The assertions pin the contract. The next started activity must carry ACTION_VIEW, and its data string must be exactly the game's URL, which proves the tap reaches onMgsItemSelected with the right item and opens it in the browser. I don't add a separate test for the null-URL guard, because the belt needs a real game to render a clickable page at all. The new mgs feature in the shared station JSON changes the setup for the other tests in this class, so they still need to be run.